The local store for the signed-in user keeps nothing. Saving a User writes an empty row. Reading the list returns blank User objects. Clearing runs against an unrelated table. The app needs to remember who is logged in on this device: their id, token, nickname and WeChat code. That record should survive reads, and logging out should clear it.

Today UserDao points table_black_num at "user". The ContentValues in addUser never get filled, so the insert carries no columns. The read loop builds a User for each cursor row but never sets any field on it, so every item comes back empty. clearList is hard-wired to "delete from banner", a different table, so it never empties the user store at all. The User class has userId, token, nickname and wx_code, and its doc describes it as a row of the login table. So I point the DAO at "login" and map those four fields both ways by column name. I also make clearList delete from table_black_num, so the delete can't drift from the table the DAO uses again.

The helper has to create a login table with exactly those column names. I still need to check its onCreate and onUpgrade, since the database stays at version 1 and existing installs may not get a new table. A test should insert a User, read it back with all four fields equal, and confirm that clearList leaves the list empty rather than null.